The string matcher contains clutter: explicit casts from characters to integers that the language already performs, and two helper checks padded with a throwaway variable and a "fill in" comment around a constant result. It should read cleanly without changing how any input is matched.

Inside the matching loop, `srcChar` and `keyChar` are assigned from `charAt` with an explicit `(int)` cast. A char widens to int implicitly, so the cast adds nothing, and I can drop it without changing the values. `isKorean` and `isInitialSound` each declare `result` as false, carry a "fill in" comment and return `result`. Each is really just `return false`, so I collapse them to that. I keep the signatures, which take an int and return a boolean, so the call site in the loop stays as it is.

This is a readability cleanup only. Both helpers still always return false, so the Korean initial-sound branch still never runs. Giving them real logic is separate work, and I am not doing it here. No other file should need to change. Any existing test should pass as before. A useful check is that a few plain ASCII source and key pairs give the same match results before and after.